Opening the delete confirmation on the photo screen (and on the video, folder and clip gallery screens) and then rotating the device or otherwise recreating the activity makes things go wrong. The system cannot rebuild the open dialog, so the screen can crash or lose the dialog. The confirmation should survive recreation and still delete the currently shown item when confirmed.

Right now PhotoActivity builds its delete confirmation as an anonymous subclass of ConfirmDialogFragment. On confirm it tracks the "delete" event, logs mediaItem's download URL, calls getModel().deleteMedia(mediaItem) and dismisses. On cancel it only dismisses. An anonymous inner fragment has no public no-argument constructor the framework can reach, and it holds an implicit reference to the activity instance that created it. So when the activity is recreated with the dialog showing, the fragment manager cannot instantiate it again. VideoActivity, FolderActivity and ClipGallery have the same pattern, so I'm fixing all of them the same way.

I'll move the logic into a public static final nested class, DeleteMediaDialog, and have it get the activity through getActivity() at confirm time, casting to PhotoActivity and reading its mediaItem and getModel(). Keeping it nested rather than making a separate top-level class keeps access to the activity's fields and the logger. Because it reads state at confirm time, it works on whatever activity it is attached to after recreation. The call site only swaps the construction. Title and arguments are still set the same way afterward, and any setup that lived only in the old anonymous class would be lost on recreation. A test should open the dialog, recreate the activity and confirm that the dialog comes back. Confirming should then call deleteMedia with the current item, and cancelling should only dismiss.